Several image-loading spots in the adapters hold Glide request builders in locals with misleading names. In the wallpaper adapter one is called `signature` though no signature is set, and another is called `override` after the method that produced it. Readers assume Glide signatures or option overrides are in play. The names should say what the values are, and loading behaviour must not change.

In WallpaperAdapter, both the sizing path and `convert` build a Glide request with `load(...)` and `placeholder(R.mipmap.img_default)`. They store it in a `RequestBuilder` named `signature`. The sizing path then calls `override(layoutParams.width, layoutParams.height)`, keeps the result in a variable named `override`, applies a `RoundedCornersTransform` with radius 10, and calls `into(imageView)`. The names echo Glide method names but not what the values are. I'll rename them `request` and `sizedRequest` and leave every call, cast and argument as it is. The rename is purely cosmetic. The comment's point stands: the width may be a match_parent flag rather than pixels. That is worth a separate look, but I won't change it here.

FavoriteAdapter has the same `signature` naming and gets the same treatment. HomeFragment's `m`-prefixed locals and `it` click parameters are tidied in the same pass. I'll check the rest of the project for the pattern. No new test is needed. The build plus the existing screens loading with placeholders and rounded corners as before is enough.